Item kinds that the player has learned during a run are forgotten when the game is saved and continued. After a continue, something like a scroll of upgrade that was already identified shows as unknown again. Learned kinds should survive a save and continue, just as the catalog does.

Today KnownKindItem holds the learned kinds in a static HashSet called known. clearKnown empties it for a new run, but nothing writes the set into the save bundle, so continueGame starts with it empty. Dungeon already saves and restores the Catalog's seen set next to Badges and Notes. I will give KnownKindItem a matching store and restore pair under a "known" key and call them beside the Catalog calls in Dungeon. Catalog currently writes class names and looks them up with Class.forName. Since Bundle can store Class arrays and has getClassArray, I will use that for both Catalog and KnownKindItem rather than copy the name loop.

For restore, I clear the set first so nothing from an earlier run leaks in. A null array needs handling because older saves have no such key. Each class needs asSubclass to fit the set's element type. Whether getClassArray skips classes that no longer exist still needs a look. LauncherTest should call clearKnown before continuing the game, then assert that ScrollOfUpgrade reports isKnown.